The withdraw-record screen still imports the animation adapter and HTTP request class from their old package locations. It also builds its base request parameters through an older AppViewModel entry point. Sibling screens are standardizing on one location per class and one way to build parameters, and this screen should match them so the project stays consistent and builds cleanly.

WithdrawRecordFragment pulls AnimationAdapter from app.adapter and HttpRequest from app.network. For the exchangeUserLog request it calls AppViewModel.getBaseParams(), adds the page number, AES-encrypts the JSON and sends it as the "data" field. The related screens carry a mix of older imports and three different names for this parameter builder: getBaseParams, baseParams and getCommonParams. That fragmentation is the problem. I will point the imports at app.adapter.animation.AnimationAdapter and app.http.request.HttpRequest, and switch the call to AppViewModel.buildParams(). The URL, the page parameter, the encryption and the RequestCallback with code 17 all stay as they are.

I am not adding an alias or keeping the old method names. Those would keep the split alive. Before editing, I need to confirm that buildParams returns the same base keys getBaseParams did, since the server reads them inside the encrypted payload. I also need to check that AnimationAdapter's API is unchanged at its new location. A test should verify that the encrypted request for a given page still carries the same base fields plus "page".